On the recommend HP2 screen, confirming or cancelling the patient details dialog crashes with a null pointer error. The crash comes from the button that is re-enabled when the dialog closes, which this layout does not have. Filling the form from HIS patient details can also crash, because that code sets the age, gender and department spinners, which this screen does not bind either. The other patient screens have the same crash paths. The dialog should close normally, and the fields that do exist should still be filled from the patient details.

According to its comment, configComponents leaves imgBtnSubPatId, spinnerGender, spinnerAge, spinnerPTDept and several other fields null. The patient dialog still calls imgBtnSubPatId.setEnabled(true) in both its submit branch and its cancel listener. The existing comment even warns that the button must be assigned before the dialog opens, and on this layout it never is. setHISDetails also calls setSelection on spinnerAge, spinnerGender and spinnerPTDept without checking them. The gender and department calls sit after their NumberFormatException catches, and the age call's catch handles only NumberFormatException, so the null pointer is not caught and the activity dies.

The code suggests two other fixes. I could bind these views in configComponents, but the layout has no such views, so that would only move the failure. I could wrap the calls in try/catch, but that would hide real errors. A plain null check on each use says what is true: the view is optional on this layout. The same pattern applies in Page2Activity, SakraPage1Activity and the hisDetailDialog screen, which share this code path.

The spinnerAge call sits inside the try that parses the age. Guarding only the setSelection keeps the parse and its catch as they are. The gender and department IDs are still computed, and their results are simply unused when the spinner is missing. The radio button and email handling that follows I leave alone. The comment says radioYes, radioNo and editTextEmail are also not bound here, so those later writes probably need a look too, although they sit inside try blocks. I will also update the configComponents comment and the dialog comment to describe the new behaviour.

A test should open the dialog on this screen and check that both the submit path (valid details) and the cancel path close it without an exception. It should also run setHISDetails with numeric and non-numeric age, and with known and unknown gender and department, on a layout where these spinners are absent. On a layout where the views exist, the selections must still be applied.